The remote thoguppu fragment, which lists a collection's songs from the server, no longer fits the reworked activity and paadal manager. Remote-paadal updates and general data or sync notifications now go through separate listener lists on the activity. This fragment still puts its one listener on the general data list, so it misses remote updates. It also calls manager, image-loader and paadal accessors under names that no longer exist. The fragment should build again. It should react to both kinds of notification and stop listening on both when it is cleaned up, as the downloaded fragment now does.

Today the fragment registers a single `remoteListener` on `PaadalActivity.getDataListeners(activity)` in `onAttach`. It takes it off the same list in `cleanUp`, and only when the activity is non-null, because `cleanUp` can run before `onAttach`. The activity now keeps two typed lists. `remoteListeners` holds `PaadalDataListener`, which is the type that receives remote-paadal changes. `dataListeners` holds the generic `DataListener`. So `remoteListener` belongs on the remote list. The data list should carry the fragment's `syncListener`, so the fragment still hears the broader data and sync events. If I put `remoteListener` on either list alone, the fragment misses one of the two notification streams.

In `onAttach` I add `remoteListener` through `getRemoteListeners` and `syncListener` through `getDataListeners`. In `cleanUp` I remove both inside the existing activity-null guard. The inner null check now looks at `getRemoteListeners`, and the data-list removal sits inside the same block. I keep that block's shape and do not add a second guard. Both lists are probably final fields that are created with the activity, so they should never be null once an activity exists. That deserves a quick check in the activity. The comment about attach adding again, with cleanUp as the only remover, still applies, and now it applies to two listeners instead of one. Every add in `onAttach` needs a matching remove in `cleanUp`, otherwise a detached fragment keeps getting callbacks.

The rest is renaming to match the reworked APIs, which the downloaded and player fragments also follow. The manager now exposes `getRemotePaadals()` and `getDownloadedPaadals()` instead of the `...Map` getters. The return types stay the same `HashMap<PrefPaadalGod, ArrayList<...>>`, so the callers in the redraw path and `getLocalPaadals` need no further change. `ImageLoader.display` becomes `loadImage`, with the same argument order and sizes: 250 by 250 for the header and 50 by 75 for row thumbnails. The remote paadal accessors become `getRandomImage` for the header picture and `getThumbPath` for the row thumbnail. Both still take the absolute path of `getPaadalDir`. The new thumbnail name suggests it returns a local path rather than a URL. The value goes straight into the image loader as before, so nothing else depends on the difference.

I am not touching the header logic. `thoguppuImg` comes from the arguments, and the code picks an image from the first matching remote paadal only when it needs one. `loadImage` still runs only when the string is non-empty. The comment about rows being appended without first clearing the table describes behaviour I leave as it is. Row construction, the per-row font load and the early exit when `remotePaadals.size() <= 0` also stay the same.

Elsewhere, I need to confirm that `syncListener` is a field of this fragment with a `DataListener` type. I also need to confirm that `getRandomImage` and `getThumbPath` exist on `RemotePaadal` with a single string-path parameter. The activity's remote-update dispatch should iterate `remoteListeners`. Any other fragment that still adds a `PaadalDataListener` to the data list would need the same split, and that is probably part of the wider rework.

A test should attach the fragment to a `PaadalActivity` and check two things. The remote list should hold `remoteListener`, and the data list should hold `syncListener`. After `cleanUp`, neither list should hold them. Calling `cleanUp` before attach should not throw. A remote-paadal notification from the activity should reach the fragment, and a redraw with a populated remote map should ask the image loader for the thumbnail path built from the paadal directory.